On the transport details screen, a failed network request leaves the screen stuck. The progress indicator keeps spinning, the user gets no message, and no data appears. Also, a server error response currently replaces the last good cached response. When offline, the screen should stop loading, tell the user to check their connection, and show the last good stored details.

Right now `onFailure` in the OkHttp callback is empty, so when the request cannot reach the server, `pd` stays visible and nothing is rendered. The success path runs on the UI thread. It hides `pd`, calls `pd_db.DeleteRecord()` then `pd_db.Insert(Message)`, and passes `Message` to `passengerbusdetails_response`. That happens for any response that comes back, including an HTTP error, so an error body replaces the only cached copy. A later offline fallback would then have nothing good to show.

In `onFailure` I take `getActivity()` into a final local and return early if it is null, since the fragment may be detached by the time the callback fires. Then I post to its UI thread. There I hide `pd`, show a long Toast asking the user to check their connection, and render `pd_db.getsmsdetails()`. I am assuming that returns the stored raw response; that needs a check. I would reuse the existing render method rather than write a separate offline view. On the success path I gate the delete and insert on `response.isSuccessful()`, but still render `Message` either way, and I update the comment to say the stored row is the latest successful one. I still need to check how `passengerbusdetails_response` handles an empty or null cache. Tests should pin down three things: a failure shows the cached data and hides `pd`, a non-2xx response leaves the stored row untouched, and a detached fragment does not crash.